The operations interface class in _PushConsumerStub is looked up by a string name, with a hand-written cache field and helper method. That is verbose and breaks if the interface is renamed or moved. Use a direct compile-time class reference instead, matching the other stubs.

Today _opsClass is set at class initialisation through a conditional on the static field class$NorlaTix$PushConsumerOperations. If that field is null, it calls class$("NorlaTix.PushConsumerOperations"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache field only matters for that one initialiser, so it adds nothing. The name string is unchecked by the compiler, so a rename or package move would only fail at runtime.

A PushConsumerOperations.class literal gives the same Class object. The compiler checks it, and a missing class at run time still surfaces as NoClassDefFoundError, so failure behaviour should not change in practice. I am dropping both class$ and the cache field. They are package-private, so other classes in the package could still reference them, and I should search for that first. The same cleanup applies to the sibling stubs, such as _PushSupplierStub and the DorroLio admin and proxy stubs. A test should assert that _opsClass equals PushConsumerOperations.class.